The test for leaving the football screen is brittle. It insists that exactly one poll has happened before the user opens championships. The point is only that polling stops once the screen is left, so the test should check that and not depend on how often polling ran before.

Right now the test registers a `Polls` subscriber on the app bus and idles the main looper for 60 seconds. It then waits until `polls.count == 1`, opens championships through the drawer, idles another 61 seconds, settles, and asserts the count is still 1. The exact-equality wait is the weak spot. If the screen posts more than one poll during that first minute, perhaps an initial load plus a timer tick, `count` can go past 1. The wait then never succeeds, or the final assertion fails for a reason unrelated to what is being tested.

I want to pin down one claim: after navigating away, no further polls arrive. So I wait for `count > 0` to know polling actually started. Just after calling `championships(drawer)` I record the count in `shown`, and after the extra idle I assert the count still equals `shown`. The test stays meaningful, because a poll that fires after leaving still fails it. The bus registration and unregistration stay as they are.